The subscription screen's UI state can't be handled by code that works on purchase screen state in general, so purchase-flow handling has to treat it as a special case. It should act as a purchase state, with its in-progress flag mirroring its busy flag.

SubscriptionUi is a standalone final class today. It holds status, statusLoading, usage, store, busy and dialog, and it already derives loading from statusLoading and plansState from PlansState.of(store, statusLoading). Any code that works generically on purchase screens probably expects a PurchaseUiState, so the subscription screen can't join in. I'll make SubscriptionUi extend PurchaseUiState and set the inherited purchasing field from busy in the constructor, the same way loading is already filled from statusLoading. That keeps one source of truth. Adding a separate purchasing constructor parameter would let purchasing and busy drift apart.

I still need to check that PurchaseUiState has an accessible no-arg constructor and a non-final, assignable purchasing field. I also need to check whether loading, plansState and dialog are fields that SubscriptionUi itself declares or ones it will now inherit, so nothing ends up shadowed. Callers that switch on state type may need updating. A test should confirm that purchasing equals busy for both true and false.